The brake and weight pickers in EB08Activity hand back a chosen list item, yet their callback is named as if it delivered a date. That misleads anyone reading or wiring up the dialog. The callback should be named for what it returns: a picked item and its index.

BrakeChooseDialog exposes OnChooseDateListener with onChooseDate(String date, int value). On confirm, it passes the adapter's string at the wheel's current index, plus that index. Nothing about it is a date. EB08Activity uses it twice. The brake dialog sends the value with item 0x0B, and the weight dialog sends it with item 0x09, both through send_CMD_BLE_30. The misleading name probably came from copying a date picker.

I'm renaming the interface, method, field and setter to the "item" wording rather than adding a second listener next to the old one. Keeping both would leave a confusing alias with no benefit. The lambdas in EB08Activity keep their shape, so only the setter name changes there. The first parameter is still called date inside the lambdas, and it can be tidied later. Every other caller of setOnChooseDateListener needs a look, because any I miss will no longer compile. Behaviour stays the same: the same index reaches cmdItemValue. A quick check that confirming each dialog still sends the selected index is enough.